Account data is written and read along two separate paths today. The account repository puts the member id, password and tokens straight into the preference store under its own keys. The header interceptor, the web request headers and the free-trial page read the access token through a separate preferences wrapper. I want one owner for the account's stored values, so every reader sees exactly what login and token refresh wrote. I also want the access token kept encrypted on disk rather than stored as-is.

Here the view model component builds three things from `authPreferencesProvider.get()`, each cast to `AuthPreferences`: the `FreeTrialRepository` for `FreeTrialViewModel` (case 28), and a `WebRequestInfoSource` for both `WebViewViewModel` (case 65) and the assisted `WebViewComposeViewModel.Factory` (case 64). Meanwhile `AccountRepository.refreshToken` and `fetchAccount` work on raw `store.data` and `store.edit` with their own keys. That split is the root problem. Encrypting the token in one place means nothing if the other place writes it in plain form.

I am replacing `AuthPreferences` with a single account-preferences type. `AccountRepository` will also use it for the member id, password and `saveTokens`. `AppServiceProvider` will construct that type over the store, and the constructors of `WebRequestInfoSource`, `FreeTrialRepository` and `HeaderInterceptor` will take it. In this file, only the casts change. I am leaving the field name `authPreferencesProvider` alone to keep the churn small, even though it no longer matches the type. If I missed a cast, the build would probably fail once the old type is gone, or the cast would throw at runtime, so I will look for every other cast site. `SearchRepository` in `AppComponent` and the media browser service need the same change.

One edge case is that `AccountRepository` creates its own instance over the `store` it receives. That only agrees with the provider's instance if both wrap the same store, and the comment in `AppServiceProvider` says they share one only if `preferenceStoreProvider` does. That still needs a check. A test should log in through the screens, then confirm two things: the raw stored token value differs from the token itself, and reading it back through the new type returns the real token.